The second payment dialog is out of step with the rest of the SDK and cannot be relied on. It still calls the image loader, the payment service, the OTP dialog callback and the PIN activation and setup helpers by names that no longer match what those pieces provide. The other dialogs are being brought into line at the same time. The payment flow must behave exactly as it does now:

- the merchant logo loads with the VTT icon as a placeholder,
- an inactive source goes to activation,
- a source without a PIN goes to PIN setup,
- a bank payment asks for an OTP and then confirms it.

PaymentDialog2 drives a single payment. In onAttachedToWindow it loads the merchant logo with Picasso.with(getContext()) and a call named f that takes R.drawable.ic_vtt. The name f is unclear, but the intent is plainly a placeholder. It then fills in the merchant, product and content text. When a source is chosen, an active status of "0" sends it to activateSource, and a PIN status of "0" sends it to createPin. Otherwise a PinDialog2 collects the PIN. payWithBank calls requestPayment and, if the returned Otp needs it, opens an OtpDialog whose callback overrides onOtpEntered. payWithOtp then calls verifyPayment with the OTP and otpInfo.otpId.

None of those names matches its counterpart any more:
- The sibling dialogs now use requestRegisterOtp and confirmRegister.
- PaymentDialog already overrides OtpCallback.onComplete.
- BaseBottomSheetDialog calls activate on the service.

So the service interface, the OtpCallback contract and the dialog helpers have settled on request…Otp / confirm… pairs, onComplete, and prompt-style helpers. This dialog still uses the older names and probably does not compile. Picasso.get() is probably the singleton entry point of the Picasso version in use, with placeholder as the readable builder method.

I could add aliases on the service or callback so the old names keep working. That would leave two spellings for every call, though, and every other dialog is moving to the new ones. So I rename the call sites here instead:
- requestPaymentOtp and confirmPayment for the two payment steps
- onComplete for the OTP entry
- promptActivePin and promptSetupPin for the activation and PIN-setup branches, which probably live on BaseBottomSheetDialog beside setupAccount and activateAccount; I still need to check their signatures take a phone and a MoneySource

The Payment objects, the order of arguments and the ResponseCallback types stay untouched.

The edge cases are about keeping behaviour, not changing it. The active-status check still runs before the PIN-status check, so a source that is both inactive and PIN-less still goes to activation first. The OTP callback still passes the same otpCode and the captured Otp response to requestOtp. If the logo URL fails to load, Picasso probably leaves the placeholder showing, because no separate error drawable is set. That matches what the old placeholder call aimed for. checkTimeout still guards both payment methods before showProgress.

Beyond this file, ApiClient's service has to declare requestPaymentOtp, confirmPayment, requestRegisterOtp, confirmRegister, fetchAccount, queryAccount and activate. OtpDialog.OtpCallback must declare onComplete, and the prompt helpers must exist where this class can reach them.

A test should pin down the routing:
- active status "0" calls the activation prompt, and PIN status "0" calls the setup prompt
- an Otp with isNeedOtp true opens the OTP dialog, and completing it leads to a confirmPayment request carrying the entered code and the otpId
- the logo request uses ic_vtt as its placeholder